CodeTable, a subclass of ItemCounter, still uses the base class's old field names: iState, iSelectedIndex, hm_intAmount, and the static ItemCounter.currentGroup. ItemCounter now works with state, selectedIndex, amountSum and the per-instance currentType, as its own process method already does. As a result, CodeTable no longer lines up with its parent and cannot be built alongside it. CodeTable should use the same inherited fields as ItemCounter, with its selection and sum logic behaving as before. That keeps the counter hierarchy consistent and buildable.

CodeTable extends ItemCounter and leans on several inherited fields. The constructor sets iState to -1. The selection method sets iSelectedIndex to -1 on early exits and to 0 when a count reaches its weight threshold (cntLT against WEIGHT_CNT_LT, and so on through cntHC), with iResultStatus set alongside. It compares code groups against ItemCounter.currentGroup. computeSum accumulates into hm_intAmount from iTopMinArray and iClassSubArray, skipping entries that are not below 65535. ItemCounter's own process method already refers to this.selectedIndex and this.currentType, so the parent has moved to new names and the subclass is left pointing at fields it no longer has.

The fix is to rename every use in CodeTable to match the parent: iState becomes state, iSelectedIndex becomes selectedIndex, hm_intAmount becomes amountSum, and ItemCounter.currentGroup becomes currentType. One option would be to re-declare the old names in CodeTable, but I won't do that. It would shadow the parent's fields, so ItemCounter's logic would read selectedIndex while CodeTable wrote iSelectedIndex, and the two would silently drift apart. Writing straight to the inherited fields keeps a single source of truth.

The currentType change needs more care than a pure rename. The old code read a class-qualified ItemCounter.currentGroup, while the parent reaches currentType through this, so it is probably an instance field. After the change, the two comparisons in CodeTable (high == currentType and group == currentType) use this object's own current type instead of a value shared by every counter. I need to confirm that currentType is set on the CodeTable instance before the selection code runs. Otherwise the comparisons against high and group may never match, and the HC and HZ tallies would stay at zero. iResultStatus keeps its name, so I leave it alone, and I keep the existing ct null checks and early returns exactly as they are.

Other code may still use the old names. Any caller, or any other ItemCounter subclass, that reads iSelectedIndex, hm_intAmount, iState or currentGroup will need the same update, and that still needs a look across the project. The parent is also changing at the same time (CardRecord to PageRecord in process, Server.logLevel to debugLevel, and logging through ServerLogger.logMessage). If CodeTable overrides process, it has to follow that signature too, and its @Override on computeSum has to keep matching the parent's method.

A test should pin down that behaviour is unchanged. With a null lClassPairArray, selectedIndex and iResultStatus end up at -1. A negative iClassSubArray entry sets selectedIndex to -1. Enough matching entries to reach a weight threshold set selectedIndex to 0 along with the right STATUS value. computeSum should give the same total as before, skipping values at or above 65535, for both the iTopMinArray path and the iClassSubArray path. A further case should set currentType on the instance and check that the HC and HZ matches are counted only when the group equals it.